The partial-reset lambda for a booking order selection goes through a bulk copy driven by a numeric bitmask (911), so nobody can tell which fields it clears or keeps. It should be rewritten to name every field it keeps or clears, with unchanged behaviour.

Today ResetOrderSelectionPartial calls BookingOrderSelection.copy$default with ten null arguments and mask 911. Under the convention spelled out in the sibling lambdas (a set bit n keeps field n, counting from 0), 911 leaves bits 4, 5 and 6 clear. So it clears the time, the user-overridden barber info and the final barber info. It keeps the cart id, shop, primary barber, services, tip info, promo code and gift card. The code itself is correct, but the intent sits inside a magic number. The neighbouring lambdas are being converted to the same explicit style.

I will call copy on the instance and pass each kept field through its getter, with literal null in positions 4 to 6. I am not just adding a comment next to the mask, because a comment can drift while the mask stays wrong. I still need to check that copy accepts null for time and both barber-info parameters. A test should check that only those three fields come back null and that all the others keep their values.